The shared holders in the store package have vague names such as LiveDataHolder and LiveDataHolderB that say nothing about what they hold. Readers of the signing and account-opening flows cannot tell which holder carries the signing pdfId and which carries photo lists. Rename them after their contents, with no change in behaviour.

Today the signing pdfId sits in a singleton called LiveDataHolder, whose only hint of purpose is its doc comment. SignSmsCallback writes to it only when the response carries a non-empty pdfId. SignProtocolFragment reads it for the preview request and for fileCode and outOrderNumber, and writes it back when the status is "03". The open activities clear it in onDestroy alongside LiveDataHolderB, AuthPhotoStore and IdCardLiveDataHolder. I am renaming the object rather than adding a wrapper or typealias, because a leftover alias would keep the vague name alive.

Here in SignSmsCallback only the import and the one assignment change. The empty-pdfId guard and the unconditional publish of data stay exactly as they are. Every other file that touches these holders, including the activities, the fragment and the comments naming the object, has to move too. Because this is a pure rename, the real check is that the project compiles with no references to the old names left.